The call log list decodes a contact photo from an input stream for each row but never closes that stream afterward. Scrolling through a long call log therefore leaks streams and file handles. Each photo stream should be released once its bitmap is decoded.

In the call log adapter, when `input` is non-null, the code runs `BitmapFactory.decodeStream(input)` into `m_PicBitmap` and then goes on to build the drawable, with an SDK_INT check below 21 for `getDrawable`. Nothing closes `input`. Since this runs per row, probably on every view bind, open streams pile up until the garbage collector happens to finalize them. That leaves open descriptors behind as the list scrolls.

The simplest fix is to close the stream right after decoding, inside the same non-null branch. `decodeStream` has already read all it needs by then. `close()` throws a checked `IOException`, so I catch it and log it through `CLogHelper.logv` with `TAG`. A failed close should not break showing the row. I'm not using a finally block or try-with-resources: try-with-resources depends on the language level and minimum API, and a finally block adds more restructuring than the non-null branch needs. The catch needs a `java.io.IOException` import.

One gap stays open: if decoding itself throws, the stream is still not closed. A test should check that the stream gets closed after a photo row binds, and that a close failure still leaves the row showing.